The share calls in the detail screens pass bare integers (5, 16, 8, 9, 13) as the share type to both the share popup and the share manager. Nobody can tell what a given number means. A comment in the scroll news screen even warns that the two call sites must be kept in step by hand. I want every detail screen to refer to share types by name, so that news, notices, specialties, people and travel are readable and can't drift apart.

Today this activity passes literal share-type codes in two places. The menu handler builds a ShardPopupWindowImp with 16 for a notice and 5 for news. The JavaScript bridge methods call mShardManager.setShardModel with the same numbers, 16 when countryType is set and 5 when newsTitle is set. The existing comment admits that the two places have to be kept in step manually. The sibling activities have the same problem with their own codes: 5 in the plain news screen, 9 and 8 for country specialty and person, and 13 for travel.

I'll refer to named constants on ShardManager instead: ZX_SHARETYPE_NEWS, ZX_SHARETYPE_NOTICE, ZX_SHARETYPE_COUNTRYSPECIALTY, ZX_SHARETYPE_COUNTRYPERSON and ZX_SHARETYPE_TRAVEL. ShardManager is the class that receives the code, so it is the natural owner of the names. A separate enum would mean changing the signatures of ShardPopupWindowImp and setShardModel, and everything downstream that probably switches on the int would have to change too. Keeping them as int constants leaves those signatures and the server-facing values alone. I still need to check that the constants exist in ShardManager with exactly the old values (5, 16, 8, 9, 13) and add any that are missing. If any value were off, the wrong content type would be shared without any visible error.

The same substitution goes into NewsDetailsActivity, both CountryNatural activities and both Travel activities, so no literal share code is left behind. Behaviour should not change at all. A small test that asserts each constant's integer value would pin that down. A quick share from a news item, a notice, a specialty, a person and a travel page would confirm that the popup still gets the right type.